When the server runs under the standalone Jetty start class instead of JBoss, nothing that goes over JMS works. The program still looks up its connection factory and topics through its JBoss naming client at app.server:app.ejb.port, and message-driven beans are never deployed, so events, reminders and scheduled jobs fail or do nothing. The Jetty host should provide what the JBoss host did, a message broker and a naming service in the same JVM, with no change to the program's own messaging and naming code. The destinations and beans should come from configuration under the shared root.

Today the Jetty start class reads the shared root, sets web.port to the port Jetty listens on, registers the servlets on a ServletContextHandler and starts the server. That is all it does. Under JBoss, JBossMQ and the naming service were there before the program started. Here nothing answers a lookup through the JBoss naming client, so the program's JMS path has no connection factory or topics to find. No listener is ever attached for the message-driven beans.

I don't want to touch NamingService or the AEF messaging code. They are written against the jnp client, and a separate Jetty code path in them would fork the program. Running a real JNP server on a socket would also work, but it needs a listening port and more of the JBoss server libraries. The jnp client keeps the servers it has found in a static map keyed by host:port. So I can implement org.jnp.interfaces.Naming myself, put it in that map under the same app.server:app.ejb.port the client will compute, and also call NamingContext.setLocal. The client then reaches my naming server in this JVM with no socket. addServer is not public, so I reach it by reflection. It is fragile against a library upgrade, but it keeps the host self-contained.

For the broker I embed ActiveMQ: non-persistent and without JMX, named from broker.name in the messaging properties (default localhost). The connection factories use vm://name?create=false, so a client can never quietly start a second broker. ObjectMessages carry the program's own event and call classes. I set org.apache.activemq.SERIALIZABLE_PACKAGES to "*", but only when the caller hasn't set it already. The bindings come from a properties file under the shared root. connectionFactoryNames is a comma list, and topic.X and queue.X map a JNDI name to a physical name. mdb.X names the bean class to attach to the destination bound as X.

Edge cases. If app.server is empty I fall back to localhost. A system property wins over installer.properties for both host and port, and the port defaults to 1099. A missing properties file loads as empty, so the broker starts but nothing is bound or deployed. A second bind of the same name throws NameAlreadyBoundException, while rebind replaces. listBindings returns only the direct children of a name, those with no further slash, and createSubcontext binds a NamingContext that points back at my naming server. The beans must be deployed only after server.start(), once the program's startup has run. They share one connection with a session each, and the connection starts after every listener is set so no message arrives early.

Something else has to change too. In TopicManager, subscriptions are recorded only when the topic already has a subscriber map, and createTopic never made one. So subscriptions to topics registered from config.xml were silently dropped. createTopic should create that map when it is absent. The shared etc directory also needs the messaging properties that list the factory, topics and beans.

The test should run the jobs that go over JMS against a started host in a JVM of its own, because the jnp server map, the broker and the host's static fields are per-JVM singletons. It should pin down that the AEF startup finds its connection factory through the naming client, that config.xml topics get registered and subscribed, and that reminder and scheduler jobs actually complete through the embedded broker against the database fixture.